The enrollment payload builder turns a yyyy-MM-dd birth date into dob_day, dob_month and dob_year keys through date types and methods with unclear short names (b_2, a_2, j(), i(), g()). Nobody can tell what it calls or check it. It should use the date library's normal, readable API, like the rest of the app, with the same output.

Today, when a customer field holds a date, the code parses the value with a "yyyy-MM-dd" pattern. It writes the day and month zero-padded with %02d and the year unpadded via String.valueOf. If parsing throws IllegalArgumentException, it falls back to a single "dob" key holding the raw value. The logic is fine. The problem is that the type names and the calls j(), i() and g() say nothing about which field each one reads, so a swap of day and month would be invisible. I'll move to Joda-Time's DateTime.parse with DateTimeFormat.forPattern, and use getDayOfMonth, getMonthOfYear and getYear. That keeps the same pattern, padding, key names and catch clause. I'm not rewriting this to java.util parsing, because the same Joda migration is happening in DateHelper, DalsaVoTextInput and the account information fragment, and that keeps the app consistent.

A test should check that "1990-05-07" gives dob_day "07", dob_month "05" and dob_year "1990". It should also check that an unparseable string still produces only "dob" with the original text, which relies on Joda's parse failing with IllegalArgumentException. The remaining call sites in the other files still need a look so they use the named API too.